When a client of the protect server disconnects before the reply byte is written, the descriptor it passed is never closed. Each such client leaks one file descriptor. The received descriptor should always be closed once protect has been tried, even if replying to the client fails.

Right now ProtectConnection reads the passed descriptor, calls service.protect(fd), writes 0 or 1 to outputStream, and only after that calls NativeLib.closeFileDescriptor(fd). If the write throws, for example because the peer has already gone away, the close is skipped. The descriptor this side received is then leaked. I could wrap the write in a try/finally, but the close does not depend on the reply at all. The simpler fix is to close right after protect returns and before writing. That way a failed reply cannot skip the close. The class doc and the inline comment need to describe the new order.

The listening side in LocalSocketServer has the same kind of problem. The bound localSocket is only closed in the inner finally, so a bind failure leaks it. I will move its creation out of the try block and close it in an outer finally. A test should send a descriptor, have the client hang up before the reply, and check that the descriptor still gets closed.